On the route edit screen, the advantage labels preselect wrongly. A label is shown as chosen whenever its title appears anywhere inside the saved mark string. A short label therefore lights up if a longer saved label happens to contain its text. Also, after the user taps labels on or off, the highlight can jump back to its initial state when the list redraws or scrolls, so the screen no longer matches what will be saved. Only labels actually saved should be preselected, and selections should stay put.

Today the label list is built by looping over advantages and testing mark.contains(s). That test is substring containment on the raw string. Any title that is a fragment of another stored title, or of the whole joined text, gets select set to true and is pushed into mLabels. The stored mark is probably a comma-joined list of labels. Matching against whole entries after splitting on commas fixes this. I'll use Arrays.asList(mark.split(",")).contains(s), which also needs the Arrays import. One edge case: if the saved entries carry spaces around the commas, exact matching would miss them. How mark is written still needs a look, but the split itself adds nothing worse than the current check for an empty mark, which the TextUtils.isEmpty guard already skips.

The second problem is in convert of mCommonAdapter. The view's selected state is always read from the object's select flag. The click listener only toggles the view and mLabels and never updates the flag. Once a holder is rebound, the stale flag wins and the highlight reverts, while mLabels keeps the user's choice. I want the flag to be the single source of truth, so the click handler writes object.put("select", ...) next to each setSelected call. That means object must be final for the inner class, and the comment there needs to say the three things now change together. mLabels.remove still drops only the first matching entry, which is fine as long as the titles are distinct.

Tests should pin down three things. A label whose title is a substring of a saved label must not be preselected. An exact saved label must be preselected. After toggling a label and forcing a rebind, the visible state must still match mLabels.